OrderDefaultRepository no longer builds against the order repository contract, OrderRepository2. That contract takes a nullable order id when fetching one order, and the class still uses the old interface and signature. The repository has to compile against it and accept a null id without crashing.

Today the class implements OrderDataRepository, and its getOrder takes a non-null id: String. The interface it now has to satisfy, OrderRepository2, declares getOrder(orderId: String?) returning a Single of Order, and getAllOrders returning a Flowable of List<Order>. Its doc says that how null is handled is left to implementations. getAllOrders also calls `.m` on the DAO's Flowable. That is not an operator I know of, so it should be a plain map over each emitted list.

I switch the supertype and take orderId: String?. I turn null into an empty string with orEmpty so the existing chain stays untouched: the local lookup first, then switchIfEmpty to the API, then the check that fails when the answer lacks the id. Failing early with Single.error on null would also work. Routing an empty id through the normal path keeps one behaviour, though it still costs an API call. I still need to confirm that getOrderGroups in this class matches the suspend signature that returns List<Order>. A test should check that a null id reaches fetchByOrderId as "", and that getAllOrders maps every row through toOrder.